The base fragment activity registers its start-for-result launcher through a project-specific contract class rather than the standard AndroidX one. We want it to use the stock AndroidX "start activity for result" contract, so behaviour matches the platform library and the custom contract dependency can be dropped.

In onCreate, BaseFragmentActivity2 assigns mStartActivityForResultLauncher by calling registerForActivityResult with a new StartForResultContract and itself as the callback, and it does so before super.onCreate so registration happens before the activity reaches STARTED. That contract comes from a separate contract package. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. I will switch to it rather than keep wrapping or extending the custom class, because a second copy of standard behaviour just adds upkeep.

The call position and the comment about registering early stay as they are. The risk lies in the types. The launcher field's generic parameters and this class's callback implementation have to match Intent in and ActivityResult out. If StartForResultContract used different input or output types, the field declaration, the onActivityResult-style callback and every launch call site need a look. Any other users of the old contract probably need the same switch. A test should launch an activity through this launcher and check that the result code and data come back to the callback unchanged.